The share-or-print dialog loses its order number when the system recreates it, for example after a rotation or process death. The share and print actions then run without knowing which order they belong to. The dialog should keep its order number across recreation.

Right now `newInstance` builds a `ShareOrPrintFragment` and assigns `orderNumber` straight into the field. That works only for the first instance. When the framework restores a fragment, it builds a new one with the no-arg constructor and brings back only the arguments bundle, so the field comes back null. The click handlers that open `SharedPrintActivity` would then probably get a null order number. The standard fix is to put the number in the arguments bundle under a private key and read it back in `initWidget`, which runs on every creation.

I could drop the direct field assignment. I'll keep it, because it is harmless and covers any code that reads the field before `initWidget` runs. I'll guard the read with a null check on `getArguments()` so an instance built another way keeps whatever value it has. A test should recreate the fragment, for example through a configuration change, and check that `orderNumber` still equals the value passed to `newInstance`.